Several persistence-delegate read methods still hand-write the same JDBC loop. Each prepares a statement, binds parameters, iterates the ResultSet into a list, routes exceptions to ExceptionHandlerServer and closes everything in a finally block. One example is the method that looks up supplier product sizes for a manual purchase requisition. The duplication is noisy and error-prone, and it differs in small ways between copies. These methods should return the same objects in the same order with the same error handling, expressed through one consistent query-to-list mechanism.

Today getAggSupplierProductSizesForManualPREQ builds its SQL from SELECT, restricted by the AGGSUPPLIERPRODUCT_ID and by a subselect on PRODSIZEAGGSUPPLPRODSIZE for the product and size. It calls prepare with the three IDs, then loops over the ResultSet. For each row it creates an AggSupplierProductSize from column 1, calls read(rs, po), marks it with setDbFlag('X') and adds it to an ArrayList. Any exception goes to ExceptionHandlerServer.handle, and DbUtils.close runs in finally. Nearly identical boilerplate appears in many other delegates. Some use prepare, some use Transaction.getConnection().prepareStatement with manual setLong and setDate calls, and some catch SQLException rather than Exception.

I'm moving these to the queryObjects helper. It takes the SQL, a row-mapping lambda and varargs parameters. What varies per method is just the SQL, the row mapping and the bind values, so a mapper callback fits better than copying the loop again. It also fits better than writing a new base method per entity, because some callers build DTOs or plain SpecialCharge references rather than persistent objects. I probably need to confirm how queryObjects binds a Date and a String, since other callers pass those types. I also need to check whether it handles exceptions the same way as the old catch blocks, and whether its return type fits the raw ArrayList and List<...> signatures. In this method the parameter order stays aggSupplierProductID, laundryProductID, laundrySizeID, and the SQL and order by clause stay the same.

Files that no longer use DbUtils, Transaction or ExceptionHandlerServer need their imports cleaned up. A test should confirm the rows come back ordered by SEQUENCENUMBER then CODE, each with dbFlag 'X' and fully read. It should also check that an empty match yields an empty list rather than null.